The application context is reached through several differently named and differently packaged holders, such as AppContextHolder in appcontext, unnamed and core, and AppContext in core, base, app.core, common and y6. Callers should all use one consistent global context accessor so the codebase agrees on a single entry point and is easier to maintain.

In this file SplashActivity imports appcontext.AppContextHolder and, in the GDPR onAgree callback, passes AppContextHolder.getContext() to MarkPointUtil.init before recording "gdpr_has_show". Elsewhere the same idea shows up under many names: unnamed.AppContextHolder, core.AppContextHolder, core.AppContext, base.AppContext, app.core.AppContext, common.AppContext and y6.AppContext. Some callers use getContext() and others use ctx(). This scatter is the problem. I am standardising on appcontext.AppContext, since the appcontext package already exists. The alternative of keeping AppContextHolder as the name would still leave the other call sites to rewrite.

Here I only swap the import and the call, and keep getContext() so the behaviour stays the same. The point to check is that appcontext.AppContext provides both getContext() and ctx(), because the other call sites need both. Once no references remain, the old holder classes can probably be removed. A compile of the whole project is the real test. Beyond that, a check that MarkPointUtil.init still gets a non-null context on agree would be enough.